The document grid view code no longer builds. Several call sites use members in the wrong form: some call properties as functions, others treat functions as properties. A `when` over the view state is also not exhaustive. The goal is to get it compiling again without changing how the grid draws or scrolls.

In the renderer, the expiry label calls `elapsed.isOver()` and the checkbox check calls `item.isChecked()`. Both are probably declared as properties now, so those calls fail and should become plain property reads. The gesture listener has the opposite problem. It reads `renderer.isEnabled` as a property, but the renderer itself calls `isEnabled()`, so that is a function. It also assigns `layoutManager.itemCount` where a `setItemCount` function is expected. I'll align every caller with the current declarations rather than change the declarations, because other callers probably already use the current forms.

The `when (viewState)` in the scroll-begin path handles only EDIT_COMPARING, IDLE and IN_COMPARING. Kotlin rejects a non-exhaustive `when` statement on an enum. I'll add `else -> Unit` so any other state, such as READY_COMPARING, leaves `scrollCapture` as it was. Listing every constant would catch future states at compile time, but `else` keeps this a minimal fix.

A test should check three things. The label paint is black when `isOver` is true and green otherwise. The checkbox appears only in READY_COMPARING for an enabled, checked item. Taps on a disabled renderer return false.